The second main menu is broken. Its string table is all empty strings, so menu labels, dialog prompts and output-file names come out blank. Splitting a SEG-Y file fails immediately because the file is opened with an empty access mode. The float-encoding self-test breaks on a zero input and prints the wrong value for negative inputs. Several actions still call context and dialog APIs the rest of the app no longer uses. Users also want a "Preview GLI file..." entry and a "Kriging test" entry that opens the kriging widget, and the float-test item should work.

The class builds its labels, prompts, format strings and file-name fragments from a static string table. Every entry in that table is currently an empty string, so whatever the decoding loop does, each `strings[n]` ends up empty. Menu items come out blank. The `String.format(strings[13], ...)` in the float test has no format to apply, and the export filenames built from `strings[8]` and `strings[10]` reduce to a bare damage type and number. The table needs real encoded entries, all 32 slots filled, and the decoding loop can stay as it is. I will treat the contents as opaque data and only check that the count matches the `new String[32]` target.

The split routine opens its input with `new RandomAccessFile(path, "")`. An empty mode is not valid for `RandomAccessFile`, so the constructor throws before any header or trace is read. The routine only reads the source and writes merged output elsewhere, so the mode should be `"r"`, not `"rw"`. Read-only also avoids needing write permission on the input.

The float test computes the IBM-style exponent as log base 16 of `testValue`. For zero, `Math.log` returns negative infinity, the int cast clamps it, and the following `Math.pow(16, rawExponent - 64)` is meaningless. I will guard zero so it gets exponent 0; the mantissa then divides zero by a finite power and stays 0. The printout also uses `testValue`, which has already been negated for negative inputs, so a negative test value is echoed as positive. Printing the original `value` keeps the sign next to what `FloatCodec.decode` returns.

Several calls are out of step with the rest of the codebase. The connection guard uses `context.isConnected()`, the output directory comes from `getOutputPath()`, queries pass `ConfigConstants.queryOptions`, results go through `export`, and the config item calls the static `ConfigDialog.show()`. I will move these to `AppContext2.checkState()`, `getProjectDir()`, `ConfigConstants.DEFAULT_QUERY`, `saveCsv` and `new ConfigDialog2().open()`. I still need to confirm those members exist with the signatures I expect. I also want to check that `checkState()` covers the same condition as the old connection test, since both the export loop and the input dialog depend on it. Exporting to the project directory is a behaviour change that users may notice.

For the menus, I will create a preview item in the main menu so the existing `PreviewWindow` branch has a visible trigger. `secondMenu` is constructed as a field, but I find no place where it is added to the bar, so it probably never appears. I will add it to `bar` inside the same block that builds the main menu and put the kriging item there. In `actionPerformed`, the float-test item opens `InputDialog`, and the kriging item asks the view controller to open `KrigingTestWidget` by class name. I need to check that `floatTestItem` is actually created and registered as a listener. I also need to confirm that `AppContext`, not `AppContext2`, is the one with `getViewController()`, and that the `openWidget` argument order is right.

Tests should cover the float round trip for zero, a negative value and an ordinary positive value. The zero case must not produce a nonsensical exponent, and the printout must keep the sign. A split over a small synthetic file should get past opening and read the 3600-byte header. A check on the string table should confirm 32 non-empty entries and non-blank menu labels. The kriging and preview items should show up in the bar and fire their handlers.